Every time the payment dialog opens, and again on each tap of its pay button, a fresh Volley request queue is created. None of these queues is ever stopped, and the dialog stays subscribed to EventBus after it closes. Dispatcher threads therefore pile up and the closed dialog still receives events. Opening and closing the dialog should leave no extra threads or subscriptions behind.

Today `afterViews` builds two queues with `Volley.newRequestQueue`: `queue` and a local `priorityRequestQueue`. `payCLicked` builds yet another local `priorityRequestQueue` on every click. Each queue starts its own `NetworkDispatcher` and `CacheDispatcher` threads, and nothing holds a reference that could stop them. The dialog gets its results through EventBus subscribers such as the `GetCurrentPaymentTaskDone` one. Nothing unregisters it, so the fragment stays on the bus after it is dismissed. I plan to keep one queue in a field, created in `afterViews`, since that is where the view-scoped work begins. I'll drop the per-click queue so that pay reuses it. The other choice would be to stop each queue after its request finishes, but that still starts threads on every click and scatters the lifecycle handling. I'll add an `onDestroyView` that unregisters from EventBus and stops the field queue, pairing it with the view lifecycle. I still need to confirm that the paths using the old local `queue` or the per-click queue now go through the field.

The test in DashboardRentTest should count live Volley dispatcher threads before the pay clicks. After the bank page loads, the count should be unchanged, showing that the clicks started no new queue. Closing the dialog with back should leave it unregistered from EventBus. The count should then drop below the starting value, and the test must wait for that because the threads exit asynchronously.